Line segments don't work in collision checks. A line's bounding box comes back empty, so broad-phase tests fail on lines. Finding where two lines cross gives wrong points: the y coordinate is built from the x value, and one term has the wrong sign. Lines need a correct world-space bounding box and a correct crossing point.

Right now `generateAABB` on `Line2D` returns null, so any box-overlap check involving a line has nothing to compare. The box should span the two end points whatever order they are in. That means taking the min and max of `point1` and `point2` on each axis, not assuming `point1` is the lower-left corner. A line running from (3, -2) to (0.5, -0.5) is a good case to pin this down, since its first point has the larger x and the smaller y.

In `getIntersection`, the old comment admits it is broken, and it is wrong in two places. The returned y uses `line.point1.x` where it needs `line.point1.y`. The numerator for k should be the cross product of (this.point1 − line.point1) with vec1, but it adds `line.point1.x * vec1.y` where it should subtract it. I'm correcting the sign and the coordinate, and replacing the comment with the formula so the next reader can check it. I'm not rewriting this with a separate parameter for each line, because the single-k form is fine once it is correct.

Parallel or collinear lines make the denominator zero. That case stays flagged by the TODO and still needs its own decision. A test should check a crossing that is not symmetric, so that an x/y mix-up would show up in the result.